Call sites pass bare integers such as 14, 13 and 1 to ClientProxy.sendRequest as request type ids. That makes it hard to tell which request each call means, and a wrong number would slip through unnoticed. Each request kind should be identified by a readable name so the calls stay clear and consistent.

Right now MagazineSourceListFragment sends its GetMagazineSourceRequest through ClientProxy.sendRequest with a literal 14 as the type. MagazineFragment uses 13 for GetMagazineRequest, and SettingsLogoutRunnable uses 1 for LaunchSyncRequest. Nothing at a call site ties the number to the request class. A reader has to look elsewhere to learn what 14 means, and a typo would send the wrong id silently. I'll define named constants in one place, in the request package alongside the request classes. MbNewsRequest is the natural home, since those classes probably share it. Each call site will then reference MbNewsRequest.GET_MAGAZINE_SOURCE, GET_MAGAZINE_LIST or LAUNCH_SYNC and import it.

The constant values have to equal the literals they replace exactly, so the ids the client sends stay the same. I'll keep ints rather than switch to an enum. sendRequest already takes an int, and turning it into an enum would mean changing ClientProxy and whatever dispatches on the id, which still needs a look. Other callers of sendRequest across the project should move to the constants too. A small test should check that each constant still holds its old number: 14, 13 and 1.